Every screen that loads data in the background subclasses the shared network task, but each one names its result and background callbacks differently. Some also start the task differently. I want all callers to follow one consistent convention. The login code screen's attach hook also calls the wrong parent method and needs correcting.

The anonymous NetworkTask subclasses each override their own pair of names. In the login code fragment these are onTaskFinished and runTask. Elsewhere there are onFinished, onComplete and onResult, paired with runInBackground, requestInBackground and requestData. Some callers launch the task with start(). I am settling every caller on onPostExecute for the result and doInBackground for the request. These mirror AsyncTask's familiar vocabulary, and I am switching the launches to execute(). Keeping @Override on each method is the safety net: any subclass I miss fails to compile instead of silently never running. The NetworkTask base and callers in files I haven't checked still need to be aligned with these names. Comments that name the old callbacks need updating too.

While in LoginCodeFragment, I'm fixing onAttach. It calls super.onStart() where it should call super.onAttach(activity). The framework probably expects the attach super call and may throw otherwise. A build, plus opening the login code screen and requesting a code, should confirm both changes.